Several report and filler classes lean on a helper class in androidx.fragment.app whose name, e, says nothing, and whose three methods d, p and z are just as opaque. A reader who meets e.d(56) or e.z(list, ...) has to open the helper to learn that one draws a bounded random int, one builds a list, and one appends items. Please give the class and its methods names that describe what they do, and update every caller. Nothing should behave differently; the goal is code that can be read and reviewed without chasing single-letter names.

Today the report code keeps calling into a class imported as androidx.fragment.app.e. In this file the calls follow three patterns: e.d(n) with an int literal, feeding the "Useless calculation" arithmetic; e.p(...) with five strings, returning an ArrayList<String>; and e.z(list, ...) with four strings, appending them to an existing list before the shuffle. The same patterns show up in ShuffleSampler, Filler and FillerOutput2, and probably in further files too. How each call is used strongly suggests what it does, but the names give no hint of it, and the odd name a_2 nearby is unclear for the same reason.

I plan to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll, matching what the call sites already imply. The class stays in the same package, so every caller only changes its import line and its call expressions. Argument order and values stay as they are: e.d(56) becomes randomInt(56), and the constant expression 21941 - 21777 in ShuffleSampler is passed through unchanged. The arithmetic, the shuffles, the random picks and the printed labels all stay as they are.

I also thought about moving these helpers into ListUtils or LogHelper, since those already hold list and logging utilities with readable names. That would mean deciding which class owns which method and would change more imports and signatures at once. A plain rename in place keeps the edit mechanical and easy to check: every change is a one-for-one substitution, with no moves and no new behaviour. I also rule out keeping e as a deprecated forwarding shim. The callers are all internal, so a second name for the same thing would only keep the confusion alive.

A few things need care. The helper's own source file has to be renamed to fit the new class name, and I still need to confirm that nothing else in androidx.fragment.app, or on the classpath, is already called SharedHelpers. I also have to look for any reflective or string-based reference to the old name, for example in configuration that keeps certain class names, because the compiler will not catch those. The name addAll sits close to Collection.addAll, but as a static method taking the list first it does not clash with that. Still, I should check that no caller uses a static import that would make the call ambiguous.

The comments in this file about division, such as the one saying second must be non-zero or the division throws, describe the arithmetic and not the helper's name, so they stay. I won't assert here what range randomInt returns. Whatever the old d did, the renamed method must do exactly the same, including whether zero can come back.

For verification, the main check is that the whole project compiles with no remaining reference to the old class or method names. Beyond that, a small test on the helper should pin down that randomInt(n) behaves as d(n) did for a few bounds. It should also check that newArrayList returns a mutable list holding its arguments in order, and that addAll appends its varargs to the end of the given list. Output from one of the report methods, with its random parts masked, should match what it printed before.